Several buttons that route their clicks through the shared `DetailEditClickListener` do nothing when tapped. These are: deleting the selected products in the list-edit screen, closing the basket reassurance sheet, replacing the item in the Prile/Ro products sheet, and "add to list" on the product detail screen. Each should do its job on tap. The reassurance sheet should also let its host know when the close button dismissed it.

`DetailEditClickListener.onClick` switches on `kind` and casts `owner` to the type that kind expects. It handles 1, 3, 8, 10, 19 and others, but has no branch for 0, 5, 6 or 16, so views bound with those kinds probably fall through without doing anything. I'm adding those branches in the same style as the existing ones. Kind 0 calls `viewModel.onDeleteProductsClicked()` on `ListDetailEditFragment`. Kind 6 calls `replaceCyneTix()` on `PrileRoProductsBottomSheetFragment`. Kind 16 calls `onAddToListClick()` on `ProductDetailFragment`. Since the listener lives outside those classes, the `viewModel` property and those two methods must drop `private`. I'm exposing the existing members rather than adding new wrappers, to keep the listener's pattern of calling straight into the owner.

Kind 5 is the only one with its own ordering. It calls `dismiss()` on `BasketReassuranceBottomSheetFragment` and then invokes a new `onDismissed` callback on that fragment. The callback defaults to a no-op, like `onPrimaryClicked` and `onSecondaryClicked`, so hosts that never set it are unaffected. The callback runs after dismiss, so a host sees the sheet already closing, and I'll note that in a comment. The casts assume each owner is paired with the right kind, which matches the existing branches.

Tests should check that each new kind calls the expected member on its owner. For kind 5, they should also check that dismiss happens before `onDismissed` runs.